In the driver's "传下一班" dialog, if the seat-count field is cleared and the plus or minus button is tapped, the order service crashes instead of recovering. An empty or non-numeric count should simply reset to 1. Separately, each start of the order service takes another CPU wake lock, so repeated starts pile up wake locks. Each start should reuse the lock it already holds.

The plus and minus handlers on et_num call Integer.parseInt on the text directly. An empty string, or anything non-numeric, throws NumberFormatException inside onClick, and that takes down the service. I'll wrap each handler body in a try and, on NumberFormatException, set the field to "1". One is the minimum the minus button already enforces with its "最少为1人" toast, so it is the natural value to restart from. I could instead restrict the input type or block empty text, but catching at the two parse sites covers pasted or cleared input with little churn. A test should clear the field, tap btn_add and btn_reduce in turn, and assert the text reads "1" each time.

onStart runs on every startService call. It creates and acquires a new PARTIAL_WAKE_LOCK each time and overwrites the field, so earlier locks are orphaned and never released. onStart also calls getSystemService each time. I'll guard the creation and acquire with wakeLock==null, so only the first start takes the lock. The same guard belongs in the sibling services that share this pattern. Whether onDestroy here releases the lock correctly still needs a look.